The room detail screen's action menu is built with the generic menu adapter, so its items look and behave like every other menu in the app. The room detail menu needs its own presentation, suited to room management actions, without changing the other screens that share the generic adapter.

In bindRoomDetail, the menu list for the room (it includes entries such as RoomManagerDetailSetRepair built from the room code) is wrapped in an adapter created by MenuAdapterCreate(this) and attached to the RecyclerView room_empty_manager_menu_rv. That factory is the shared, generic one, so this screen cannot get its own item layout or behaviour without also affecting every other caller. Editing MenuAdapterCreate in place would ripple into those screens, so I'd rather give the room detail screen a dedicated factory, RoomManagerDetailAdapterCreate, which takes the same activity receiver.

Only the factory lambda changes. The menu data, the withRecyclerView binding and the room_detail_edit visibility and click logic stay as they are. The new factory and any item layout it uses are separate additions that still need writing, and I need to check they accept the same item types the list holds. A test should confirm the RecyclerView gets the new adapter type, shows every menu entry, and that tapping the repair entry still fires with the right room code.